The grade-five home page depends on imports and helper calls with unclear names, such as k.gb, k.A, e_2.getDefault().Va and a recycle hook named a. Its sibling grade pages are moving to the project's common image-loading, event-bus, networking, focus-feedback and upgrade-dialog helpers, and this page should move too. It must keep its behaviour: load and refresh the gradefive feed, release images when hidden or when rows are recycled, react to bus events, give feedback on blocked key presses, and open items the same way. The aim is one consistent code base that is easier to maintain.

Today the fragment mixes readable project code with several calls whose names say nothing. Images load through a k.A(...) chain with xa_2, a_8 and c. They are released through k.gb. The bus is reached through e_2.getDefault() with Va, Wa and Ua, and the subscriber carries an @f.a.a.k annotation. From how they are used, these are image loading with skipped memory cache and source disk caching, clearing an image, and register, unregister and post on the bus. The same page also calls AccessUtils, HttpClient, HttpRequest, FeatureUtils, FocusHelper and UpgradeDialog from a package layout that the grade-four and grade-six pages are leaving. I want all three pages on the same helpers.

The swap is mostly one-for-one. Every k.gb becomes Glide.clear. Every k.A(...).load chain becomes Glide.with(this fragment).load, typed as DrawableTypeRequest, with skipMemoryCache(true), diskCacheStrategy(SOURCE) and into(view). The bus calls become register, unregister and post, and the handler is annotated with @Subscribe(threadMode = MAIN). Network access moves to NetworkUtil.getAccessType, JsonRequest and HttpManager.postRequest, using the same gradefive URL and the same LoadCallback and RefreshCallback. The blocked-key feedback moves from FocusHelper to ShakeAnimator. runningY or runningX stops a down press, and shakeY marks the edge. The "10" intent type opens CourseEditionDialog with the same "5" and vIntentValue arguments. The class implements KeyDownHandler in place of Refreshable, the same as its siblings.

A few calls are not pure renames, and I should check them rather than assume. The channel code now comes from NetworkUtil.getUserIdentity, guarded by the same null check. The screen width field is now filled from NetworkUtil.getCacheLimit(getActivity()). That name does not sound like a width, so I need to confirm what it returns before relying on it for layout. The VIP branch used to pass vType to FeatureUtils.canPlay, and now it calls AppUtil.checkPlayQuota() with no argument. I should confirm that this shared helper is the intended replacement for all three pages.

The adapter matters most. Its recycle override is named a(holder) and calls super.a. I give it the real name, onViewRecycled, so the override clearly lines up with RecyclerView.Adapter's recycle callback and the Rec6, Recee and Travel images are cleared when rows are recycled. I also add a public fragment field pointing at the outer GradeFiveFragment. The new shared handler and listener classes work against this fragment's fields directly, so I need to confirm that the fields they read stay reachable.

Some edge cases need care. The hide path still clears the images list and the four left images before it empties the data and views, and it still removes message 30001. imageViews can hold the same view more than once, and clearing it twice must stay harmless. If the access type is "ACCESS_TYPE_ERROR", refreshData still shows the error layout, and openItem still shows its toast. The tasks are the same in GradeFour, GradeSix and the new FragmentHandler, so those pages change together.

A test should check these points. A bound row loads into its views, and recycling that holder clears every image it holds. Hiding the page clears all tracked images and cancels 30001. Event type 300 schedules message 4000 after 100 * 60 ms. Focusing the top, left2 or left3 frame posts a 2001 event. A down press returns true while ShakeAnimator is running, and also when no next focus view exists. The fragment registers on create and unregisters on destroy.